An Avatar view only draws correctly the first time an avatar is loaded into it. Loading a second avatar into the same view leaves the picture missing or out of date, so screens that change the avatar have to draw it in a separate view and hand over the bitmap. The jaw beard is also drawn at the wrong size whenever the avatar is scaled, because it ignores the scale every other feature follows. Every load, first or later, should produce the full, correctly layered and correctly scaled face, jaw beard included.

When a load finishes, the view tints the layers with applyColors, then flattenLayers draws the whole layer stack into one bitmap and swaps that in as the only child. Afterwards the layer fields (forehead, backHead and the rest) are set to null so their bitmaps can be freed, and the next load creates fresh ImageViews. Those fresh views are never put back into the layers container, though. On a second load, flattening measures and draws a stack with none of the new views in it, so the avatar comes out blank or stale. The comment in AvatarActivity says as much: later loads add no layers back, which is why refreshAvatar draws into a separate AvatarNoNick.

I want one step, run right before flattenLayers in both load paths, that clears the layers container and adds every layer view in a fixed order. The order sets the z-stacking: hair back and its effects at the bottom, then the head, neck, shirt, jaw, mouth, beard, jaw beard, nose, eyes, the back accessory, eyebrows, hair and its effects, and the front accessory on top. I still need to check that this matches the order the constructor uses, so the first load looks the same as before. The other option is to keep the views and skip the nulling, but that keeps twenty-odd bitmaps alive, which flattening exists to avoid. Rebuilding the stack each time is simpler. It works the same whether this is the first load or a later one, because removeAllViews detaches whatever is there first, so addView will not fail on a view that still has a parent.

One edge case: each layer field has to be non-null at that point, or addView fails. The load code creates missing views behind null checks, as it does for beardJawEffects, so I need to confirm that every layer gets this treatment in both paths. Views set to GONE are still added, which is harmless because they take no space and draw nothing. Separately, the jaw beard layers get setScaleX and setScaleY with the same scale as the other layers, and the comment that called out the exception is updated to say they now match.

The AvatarActivity comment should stop blaming the view for dropping layers. Whether the separate drawing there is still needed can be decided later. A test should load two different avatars into one view and check that the second flattened bitmap shows the second avatar, that the layers stack in the intended order, and that at a scale other than 1 the jaw beard lines up with the jaw.